The picked-music model, AudioMusicInfo, can only be passed between screens as a Java Serializable, while the other models that travel in intents and bundles are Parcelable. We want a picked piece of music (its path, name, chosen start/end and full duration) to travel the same way, so it fits with the rest and avoids slow reflective serialization.

Today AudioMusicInfo implements Serializable and holds five final fields: path, name, start, end and duration. It has one constructor that takes all five, plus getters. Other models such as ICategoryApi, SoundInfo and ExtPicInfo are being made Parcelable, so the music result should follow the same pattern. I keep the fields final and add a protected constructor that reads from a Parcel. Java's definite-assignment rule for final fields lets that constructor set each field exactly once. writeToParcel writes the fields in the same order: two strings, then three ints. describeContents returns 0, and a static CREATOR builds single objects and arrays. Null path or name values are fine, since writeString and readString handle null.

Any caller that puts this object into an Intent or Bundle through getSerializableExtra or putSerializable must move to the Parcelable calls. Those callers still need a look. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that all five fields match, including a null name.